The order-service view model imports `AppMetricTools`, `Logger`, `Router`, `Event`, `PickedFile` and `logError` from package paths that no longer match where these types now live. Other screens import them from one shared location each. This file should resolve them the same way, so that it compiles and stays consistent with the rest of the app.

Right now this file pulls `AppMetricTools` from `app.analytics`, `Logger` from `app.core`, `Router` from `app.navigation.tabs`, and `Event`, `PickedFile` and `logError` from `app.util` and its subpackages. Across the codebase these shared types are moving to a single home each: `app.metrics.AppMetricTools`, `app.Logger`, `app.navigation.Router`, `ru.valledex.lkkcomu.utils.Event`, `app.client.core.system.files.PickedFile` and `app.util.ext.logError`. Other view models and presenters are being repointed to those paths. The old paths here probably no longer resolve, so the fix is to change the imports, not to add aliases or typealiases that would keep the scattered layout alive.

`AppMetricaEvent` stays in `app.analytics`, and the other imports stay as they are. I should check that the relocated types keep the same API, especially `logError`'s extension receiver and `Event`'s shape. A successful compile of this module, plus the existing view-model tests still passing, is the real check.